Several song-list fragments and their multi-choice listeners are full of redundant casts: items fetched from song adapters are cast to Song, fields that are already String are cast to String, and `findViewById` results are cast to View. These casts add noise, trigger IDE and lint warnings, and keep otherwise unused imports around. Remove the redundancies so the code reads cleanly and compiles without those warnings. Selection, add-to-playlist, add-to-queue, delete and header behaviour must stay exactly as it is.

In the artist song fragment, each contextual-action branch loops from index 2 up to `listLenght`. It reads the track at `teller - 2` from `mSongAdapter`, takes its `mSongId`, and collects it when `checked.get(teller)` is true. Every read casts the result of `getItem` to Song, but the song adapters already return Song from `getItem`, so the cast does nothing. The header setup has the same problem: it casts `mHeaderContainer.findViewById(R.id.shadow)` to View before assigning it to `mShadow`, even though `findViewById` already returns a View.

I'm only dropping the casts and not touching the surrounding logic. The loop bounds, the offset between list position and adapter index, and the order in which the id is read before the checked test all stay the same. The listener classes carry comments that rely on that ordering, and reworking them belongs in a separate change. This file still needs the Song import, because `track` is declared as a Song.

The same cleanup applies elsewhere. The album and artist song choice listeners and the full last-added listener drop their `(Song)` casts, and with them their Song imports, since nothing else in those files uses the type. The last-added fragment drops the `(String)` casts on `mArtistName` and `mAlbumName` and the `(View)` cast on the wall view. Other fragments with the same pattern probably need a look too. No new tests are needed because behaviour doesn't change. The existing checks should still show that each action collects the same song ids for the same checked rows, and the build should succeed with no unused-import or redundant-cast warnings left in the touched files.